WCMObjectPopupActivity refers to its layout and views by raw integer IDs: the layout passed to setContentViewWithActionBar, the text view, and the progress view. Those numbers are unreadable and break silently whenever resource IDs get regenerated. The activity should refer to its layout and views by their named resources, as the related screens are being changed to do.

Right now the activity passes 2130903294 to setContentViewWithActionBar and calls findViewById with 2131625488 to get wcmObjectText. In processResponse it calls findViewById with 2131625489 to hide the progress view. These are constants from a generated R class frozen as literals. If the build assigns different values, the code may inflate the wrong layout or get back null or the wrong view. The compiler would never flag it. I'll import the app's R class and use R.layout.wcm_object_popup_activity, R.id.wcm_object_text and R.id.wcm_object_progress instead. The same conversion is happening in the glossary, overlay, settings and first-launch screens, so the activity will match them.

The names have to match real entries in the layout XML. I still need to confirm the layout defines exactly those ids, or the build fails. That is the better way to fail, though, compared to a wrong lookup at runtime. Behavior should not change: the title handling, the null-key branch and the INVISIBLE on the progress view all stay as they are. A check worth having is that opening the popup with a key loads the text and hides the progress indicator once the response arrives.